The event posted on the bus when a user leaves a pub or channel is a class called `CodeName`. That name says nothing about what the event means, so subscribers across watchlists, feeds, search, discover and club screens are hard to read and easy to confuse with the join event. Give this event a descriptive name so every leave-subscription plainly says it reacts to a channel being left. Behaviour must not change.

In this view model, two subscriptions listen for the leave event through `mRxEventBus.observeLive(CodeName::class.java)`. The first checks `joined` and the event's `name` to skip pubs left from another watchlist, then refreshes the empty flag. The second maps to `code` before doing its work. Nothing is wrong with the logic. The problem is that `CodeName` describes the event's shape, not what it means. Next to `ChannelPosition` for joins, a reader has to trace the publisher to learn that it signals a leave.

I'll rename the class to `ChannelLeftEvent` and keep its `code` and `name` properties, so the `.map { it.code }` calls, the Java `getCode` references and the filters stay valid. I prefer this to adding a new wrapper type because the bus dispatches by class, and having two classes would split publishers from subscribers. The data class, its publishers and every subscriber have to change together, or a subscriber will quietly stop receiving leave events. So I need to check that no file still refers to `CodeName`. A test should post the renamed event and confirm that the watchlist still drops the matching pub and refreshes the empty flag.